The gallery page-indicator bubbles look wrong after their styling is updated or the pager's adapter is swapped. Until the user changes page, the bubbles keep their old colours and scales, or drop the selected highlight. They should show the correct selected, neighbour and far styles right away.

The block around line 111 rebuilds selectedBubbleStyle, neighborBubbleStyle and farBubbleStyle from SCALE_SELECTED, SCALE_NEIGHBOR, SCALE_FAR and the selected and regular colours. Nothing then pushes the new styles onto the existing bubbles. The adapter-change handler moves adapterObserver from the old adapter to the new one, and it also leaves the bubbles as they are. Both paths probably rely on onPageSelected to apply styles, so the bubbles stay stale until the next page event.

The simplest fix is to call onPageSelected(selectedPage) at the end of both places. That reuses the existing styling path and avoids a second refresh routine. I still need to check how selectedPage behaves when the new adapter has fewer pages, or none at all, so the call doesn't index past the bubble list. A test should change the colours, then swap the adapter, and after each step check that the bubble at selectedPage has the selected style and its neighbours the neighbour style, with no page change in between.